Creating the tick progress view from code with only a Context crashes or draws nothing, because the paint is never set up on that path. When no progress or tick bitmap is supplied, the progress number and the "平均值" average labels are drawn with whatever size, colour and alignment the paint last had, not the configured text settings. Also, the progress number above the progress bitmap sits higher than it should. The view should render correctly and consistently whether it is built in code or from XML, with or without bitmaps.

At present only the two-argument constructor calls readAttributes, which decodes drawables, clamps values and builds paint. The single-argument constructor just calls super, so a view created programmatically reaches onDraw with a null paint. I want that constructor to call readAttributes with a null AttributeSet. obtainStyledAttributes should probably accept null and return defaults, but I still need to confirm that readAttributes has no other place that dereferences attrs. The doc comment on readAttributes says only the two-argument constructor runs it, so it needs rewording to match which constructors now call it.

In onDraw, the bitmap branch for the progress label sets align, progressTextSize and progressTextColor before drawing, but the no-bitmap else branch does not. It inherits the paint state left by earlier drawing, probably the bar's own settings. The same holds for the average labels: the no-bitmap branch draws averageProgress and "平均值" without setting tickTextSize and tickTextColor. Setting the state on the shared paint in each branch right before drawing is simpler than creating separate Paint objects. Resetting it per branch also keeps the result independent of draw order.

The progress label's baseline in the bitmap branch is currently top minus progressTextSize minus 20, which pushes it one text height too far up. I'll change it to top minus 20 so it sits just above the bar. The no-bitmap branch keeps its existing offset.

A test should construct the view with only a Context and draw it without an exception. It should also check that in the no-bitmap case the progress and average labels use their configured sizes and colours.